When the server returns a successful HTTP response whose body has no status field, the gift card connect presenter crashes with a NullPointerException. The same crash is possible in the other presenters and clients that check "OK" and "AUTH_FAIL". A missing status should fall through to the failure handling, not crash the app.

In GiftCardConnectPresenterImpl.onResponse, a successful response leads to response.body().getStatus().equalsIgnoreCase("OK"), and then, when authRetried is false, to the same call against "AUTH_FAIL". Both call a method on the status string, so a null status throws before any branch runs. The view is left without a success or error callback. The cause is the receiver order. If I put the literal first, as in "OK".equalsIgnoreCase(status), the call returns false for null and the code moves on to the remaining branches. I prefer this to adding an explicit null check because the comparison stays case-insensitive and nothing else changes. The same pattern appears in the resend confirmation, send email, promotion, user contact, store details, pay URL, redeem URL, merchant settings and account verification code, so I apply the same swap in each of them. SendEmailPresenterImpl keeps its exact equals for "OK".

A null body would still throw here. That is a separate problem and this fix does not cover it. A test should check that a 2xx response with a null status does not crash and does not call connectToAGiftCardSuccess. It should also check that "ok" in lowercase still counts as success and that "AUTH_FAIL" still starts the login extension when authRetried is false.